When editing a saved address, the screen chooses the selected house by parsing the address's house name as a number and comparing it with house ids. A name is not an id, so the right house is not reliably chosen, and a non-numeric name cannot be parsed. The address's stored house id should be matched instead.

When AddressDetailsActivity opens an existing address for editing, it loops over houses and parses address.getHouseName() with Integer.parseInt, comparing the result with each house.getId(). The comment on the loop even says houseName has to hold a numeric id for this to work. A house name like an estate name is not numeric, so parsing it probably throws, and it never lines up with the ids. The house ids are the ones the server keeps with addresses, so the address should carry its own house id. I'll compare against address.getHouseId() and rewrite the comment so it no longer claims houseName holds the id. The "last match wins" behaviour stays as it is.

getHouseId() appears to return a string, since it is still parsed. I still need to check that the address model has that getter and that the value is always filled in. An empty or missing value would make Integer.parseInt throw. I'm also changing the Nullable import from the unclear b.b package to androidx.annotation.

A test should cover an address whose house name is non-numeric but whose house id matches a House. It should check that selectedHouse is that house and that nothing throws.